In the main screen's bottom tabs, switching away from a tab and then back can leave the wrong page visible, or more than one page at once, even though navigation reports the right destination. It shows up when returning to the start tab or re-tapping a tab. Every tab tap should show that tab's own page and nothing else, both in the normal layout (home and mine) and in audit mode (task, home and mine). The shell tests should catch any regression.

The shell tests only compare `destination()` with the tab tapped. That reads the nav controller's current destination, which follows the back stack, not the fragments on screen, so it passes even when the page is wrong. The custom fragment navigator hides the current fragment and shows or adds the new one only inside `navigate`. Its `popBackStack` just updates the navigator state. A tap that pops back to the start tab, or reaches a tab as a single-top launch, probably never changes which fragment is visible. I am moving the hide-and-show work into one helper. It is called from `navigate`, from a new `onLaunchSingleTop` override, and from `popBackStack` for the entry left on top. Fixing this where the fragments are committed is better than patching the click handling in the activity, because every route into the navigator gets the fix.

In the test I want to check what is actually on screen. I pick one view that only each page owns: `camera_button` for home, `ad_group` for task, `tv_open_vip` for mine. Then I collect the tabs whose view reports `isShown`. `isShown` checks the whole ancestor chain, so a hidden fragment's views count as not shown. A view that does not exist yet, such as the task page's view when that tab is absent in the normal layout, gives null and is filtered out rather than crashing.

The assertions should be that each tap gives exactly a single-element list holding that tab, and that the destination also matches. In the normal layout the tabs go mine, then back to home. In audit mode the start is task, then home, mine, and back to task. That covers the return to the start tab, which is the case that goes wrong. The initial screen is also checked to show only its start page.